On the read plan home screen, tapping the right arrow before the work list has loaded can crash the fragment. Until tasks arrive the arrow should do nothing, with the page index left at 0. Users can tap arrows early, especially on slow networks, so this matters.

In the fragment's click handler, the iv_right case increments currentPage and then clamps it against taskViews.size() - 1. The comment already warns that taskViews must be loaded before this runs. When a response such as status 1 leaves taskViews unset, probably null, the size call throws. I will have the case break out early when taskViews is null, so the index stays where it is. I'm not going to touch the clamp: the existing behaviour where an empty list drives the index to -1 is a separate matter. I'll also update the comment so it says the arrow does nothing until taskViews exists. The left arrow probably needs the same look.

The test saves a student, answers /unfinishedWork with status 1, and attaches the fragment with commitNow. It waits until the server has received that request, then clicks iv_right. It asserts that currentPage is still 0, which confirms there is no crash and no change to the index.